On the goods purchase banner, when the page goes to the background, the cover video in the first slot is released and then starts again half a second later, even if the app is still in the background. It should stay stopped until the page comes back, then resume playing.

Right now onPause in PurchaseGoodsBannerImageFragment does the work only when position equals defaultPosition and hasCoverVideo is 1. It releases the video view, calls GSYVideoManager.releaseAllVideos(), shows the cover, and then posts startCoverVideo() with a 500 ms delay. Nothing ties that delayed call to the fragment's lifecycle, so it fires while the fragment is paused. Playback then starts off-screen, or it starts while the user is on another screen.

I want to split this in two. onPause keeps the release and showCover, and it records that it released the player in a private flag. onResume checks the flag, clears it, and posts the same 500 ms delayed start. The delayed call checks isResumed before starting, because a quick pause within that window must not start playback. Using the flag means a resume that wasn't preceded by our release won't start the video. A test should check two things: no start happens after pause alone, and exactly one start happens after pause and resume.